Loading a picked image into the camera preview leaks input streams. Every image load opens streams from the content resolver that are never closed, which wastes file descriptors and can trigger strict-mode warnings or failures after many loads. The image should still decode and display as it does now, with each stream released once it has been read.

This method opens a stream with cr.openInputStream(url), then at once replaces it with a second stream from getContentResolver() without closing the first. It reads the second stream in the inJustDecodeBounds pass and never closes it. The pixel decode then opens a third stream inline inside the decodeStream call, with no reference kept, so that one can't be closed either. Every call therefore leaks up to three open streams. I'll keep the single stream from the cr parameter and close it right after the bounds pass. Then I'll reopen it from cr for the full decode, which the existing comment already says is needed, and close it after decodeStream returns.

One edge case: if decodeStream throws, the stream still isn't closed. try-with-resources or try/finally would cover that. I'm keeping the change small here, but a follow-up to add one is probably worth it. The method already declares IOException, so close() needs no extra handling. Using cr for both opens also keeps the resolver consistent. A test should check that decoding still produces a bitmap with the expected bounds, and that the streams get closed.